NewsManager.Process creates a news list at the top of the method and never uses it. The list that actually gets filled and handed to the data store has an awkward numbered name. Someone reading the code has to work out which list matters, and a later edit could easily fill or store the wrong one. Clean this up with no change in behaviour, as part of the wider tidy-up of the managers and AboutActivity.

Process declares newsItems first thing, outside the check for an empty news response. Nothing ever touches it afterwards. Inside the else branch, after the document parses, it declares newsItems2. That is the list that collects a News for each item matched by "//item" and goes to setNews before the processed flag is set and Publish runs. The numbered name is only there because the unused name was already taken. Renaming the outer list instead would leave a dead variable behind. So I drop the dead declaration and give its name to the list that is really used, inside the branch where it belongs.

This is behaviour-neutral. When rssItemNodes is null or matches nothing, an empty list is still stored, as the existing comment says, and the processed flag and Publish still follow. An empty or missing response still skips all of that. VenuesManager has the same leftover pattern, and I'll give it the same treatment. I'm not adding tests. An existing check that an RSS response yields the expected News entries, and that a feed with no items leaves an empty list, should still pass.